The line-parsing method in Decoder, `convert`, is hard to follow because of its local variable names. The array of input lines is called `dataArray`, and the array of fields split from each line is called `computedArray`. Neither name says what the array holds. The same vague names appear again and again in the six type branches, so a reader cannot easily tell a whole-input array from a per-line one. I want these locals to describe their contents so the parsing logic reads plainly. Behaviour and output must stay exactly as they are today.

Today `convert` splits its input on newlines with `TextUtil.split` and stores the result in `dataArray`. It then walks that array from `indexes[0]`, trims each entry and skips blank ones. Each remaining line is split again on the delimiter from `StringDecoder.decode("44")`, and the pieces go into `computedArray`. The first indexed field seeds `result`. The second field is parsed as an integer `type`. Each branch builds a prefixed string from `Labels.words`, a formatted third field and the fourth field. An inner catch drops any malformed line. An outer catch absorbs the case where `indexes` is null after `resetStatics()`.

Nothing in this logic is broken. The problem is legibility. `dataArray` and `computedArray` are generic names for two arrays with very different scopes: one holds every input line, the other holds the fields of a single line. The field array is indexed about a dozen times across the type branches, and each read of `computedArray[indexes[2]]` makes the reader recall what the array is.

I will rename `dataArray` to `lines` and `computedArray` to `fields`. The method already names the trimmed entry `line`, so `lines` for its source reads naturally. `fields` matches the existing comments, which already talk about a line needing at least four fields and about the second field choosing the prefix.

The six branches differ only in the `StringDecoder` head, the `Labels.words` entry and whether a space comes before the label, so I could fold them into a helper or a table. I am not doing that here. Any such restructuring risks changing the exact output spacing, and I want this step to be a change that plainly alters no behaviour. For the same reason I am keeping the C-style `String fields[]` declaration, the loop bounds, the catch structure and the handling of a type outside 0 to 5 exactly as they stand.

The edge cases for a rename are collisions. `lines` must stay distinct from the loop's `line`, and it does because of the plural. I still need to check that the class has no field named `lines` or `fields`, which a local would shadow. Every use of the two old names inside the loop has to change, including the final `fields[indexes[3]]` in each branch; otherwise the method will not compile. Nothing outside this method should refer to these locals. The same clean-up is happening at the same time in other classes, such as `IndexTable`, `EventDispatcher` and `KeyChecker`, so the naming style should match across them.

Because no behaviour should change, a test should pin the current output rather than any new output. It should cover one sample line for each type value from 0 through 5 and check the exact concatenated string, including where spaces fall. It should also check that a line with too few fields or a non-numeric type is skipped while the other lines still appear. Blank lines should be ignored. If `indexes` is null, the method should finish without throwing and leave the output empty. If those cases give the same results before and after the rename, the change is confirmed as purely cosmetic.